Several local variables across the browser code have meaningless numbered names such as cacheEntry1, dialog1, view1 and id1. They make the code hard to read and easy to mix up. Rename them to describe what they hold, with no change in behaviour.

In HotSearchHelper, once the cached hot-search JSON is found to be non-empty, the code builds a second CacheEntry and stores it under the key "hot_search_open_browser". It names that entry cacheEntry1, which sits right next to the cacheEntry it was read from. That makes it easy to misread which entry is being written. Naming it openBrowserEntry ties it to its key. The same cleanup applies elsewhere: insertScript1 becomes filledScript, id1 becomes recordId, view1 becomes dialogView, parent1 becomes parentId, and dialog1 becomes mobileDataDialog.

This is purely a rename. The key, the value and the put call stay as they are, and so does all the logic around them. In each file I have to catch every use of the old name, for example both the findViewById and the setContentView calls in BrowserHistoryPage. I also have to make sure no new name clashes with a field or local already in scope. The build should compile, and the existing behaviour should hold. No new test is needed beyond checking that the cache entry is still written under the same key.